The second car-image fragment still calls ImmersionBar and SharedPreferencesUtils through single-letter methods such as A0, q0, T, R, G and o. These calls are opaque and do not match the readable status-bar and language calls used elsewhere. They should use the libraries' descriptive method names so the styling and language lookup read clearly, with behaviour unchanged.

In QiCheImageFragment2 the image viewer's popup callback restyles the bars on show and on dismiss. On show it applies a fixed setup: no dark status-bar font, no dark navigation icons, and navigation-bar colour 2131100677's sibling resource 2131100706. On dismiss it applies settings that follow !isNight and resource 2131100677. All of this goes through ImmersionBar.A0(...).q0(...).T(...).R(...).G(). initData reads the language with SharedPreferencesUtils.o. What the letters stand for is unclear from the call sites. The sibling fragments and KeFuActivity are moving to with, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init, so this fragment should match. Probably A0 maps to with, q0 to statusBarDarkFont, T to navigationBarDarkIcon, R to navigationBarColor, G to init, and o to getLanguage.

I'm keeping every argument exactly as it is, including the raw colour ids 2131100677 and 2131100706. Swapping them for R.color names would be a separate, riskier change. I also leave the show/dismiss symmetry and the isNight inversion alone. I still need to confirm that getLanguage exists on SharedPreferencesUtils and returns the same value o did. A quick manual check should pin down the behaviour: opening the viewer gives light bar icons, and closing it restores day or night styling.